The buy button on the premium screen still creates its purchase client through the app's own billing wrapper types and stores it in an old holder field. The rest of the project now uses the Play Billing library directly and a shared holder in the billing package, so this click handler no longer fits. Tapping buy should build a standard Play Billing client with the same settings as before: pending purchases allowed for one-time products only, and purchase updates sent to the premium screen. It should store that client where the connection logic expects it. Back navigation and the offline message must stay the same.

Today `PremiumClickListener.onClick` does one of two things. Type 0 calls `onBackPressed`. Any other type first checks connectivity with `ConnectivityUtils.isInternetAvailable`, reads `premium.productId`, and null-checks it. It then fills a `ClientBuilder` with a `PendingPurchasesConfig` (one-time products on, prepaid plans off) and a `CallbackDispatcher(premium, 11)` listener. It builds a `PurchaseClient`, stores it in `BillingHolder.client`, and creates a `ResultCallback(4)` before connecting inside a try block. Both branches also read `PremiumActivity.TAG` into locals that are never used.

The shared pieces have moved. `BillingHolder` now lives in `billing` and exposes a `BillingClient billingClient`. `ConnectionStateListener` reads that field once setup finishes and takes a `Function1` price callback. The connectivity and message helpers are in `utils`, and the activity field is now `selectedProductId`. This handler is the one that still points at the old names, so I have to move it over.

I'll build the client with `BillingClient.newBuilder(premium)`, `PendingPurchasesParams.newBuilder().enableOneTimeProducts()` and `setListener(new CallbackDispatcher(premium, 11))`. That is the same setup `BillingHolder.loadPrice` uses, apart from the listener. I won't route through `loadPrice` because it hard-wires a price-only listener and a non-launching connection. The old config switched prepaid plans off explicitly. Here I simply don't enable them, which gives the same behaviour. The old `ResultCallback(4)` becomes a `Function1<String, Unit>` that ignores the price. On this path the point is the purchase, not updating a label, and the connection listener probably expects a `Function1`. I still need to check that the call inside the try block passes a launching `ConnectionStateListener`. The dead `TAG` locals go.

The edge cases should stay as they are. When offline, no client is built and only the message appears. A null `selectedProductId` throws before any client exists. Each click replaces the static client. Exceptions from `startConnection` are only logged. A test should pin down these cases:
- Back for type 0.
- No write to `BillingHolder.billingClient` when offline.
- A fresh client instance stored on each online click.
- The null-id failure happening before the holder changes.